The SHP-to-DXF conversion action names the shapefile it reads and passes around "triPointTile", as if it were a triangulated point tile rather than plain shapefile data. Anyone reading or maintaining the conversion steps, including the helper that builds DXF entities from polylines, polygons and points, gets a wrong idea of what the object holds. Please give this data a name that says what it is, in the code and in the helper's documentation, so the conversion reads clearly. Conversion behaviour and output must stay exactly the same.

Right now the processing step reads the shapefile through SHPReadAction.readShpFile into a local of type SHPData called triPointTile. It returns early with a log line if that is null, switches on its shape type, clones its bounding box for the new DXFData, and hands it to process05. process05 takes the same object as a parameter, also named triPointTile. It uses it to look up the DBF column for the chosen field name, then walks either the polyline array (isPoly, with isPolygon deciding closure) or the point array (isPoint).

Nothing in that flow has anything to do with triangles or tiles. The name is simply misleading. The type already says what the object is, so shpData is the natural name. It matches SHPData, it reads well next to dxfData, which the same methods build, and it fits the comments about building DXF data from the SHP file. I could rename things more widely or restructure process05, but that goes beyond the need. The variable and the parameter are local to this class and process05 is private, so renaming just those two, plus the @param tag in process05's Javadoc, covers every use without touching any other file.

Because this is purely a rename, I need to be sure every reference moves together, so that behaviour is identical. That covers the null check and early return, getShapeType feeding the switch (the listed codes convert, 31 is reported, and anything else including 0 is only logged), the bounding-box clone, the hasFieldName and getDbfData().getColumnIndex lookup that leaves xbaseColumnIndex at -1 when the field is empty or missing so everything lands on layer "0", and the isPoly, isPolygon, getPolylineArray, isPoint and getPointArray calls. Missing even one would break the build rather than change behaviour silently, which is a useful safety net. The Chk.wrt message "SHPToDxf0Action::process04 null triPointTile" is only a string, and I'm leaving its text as it is in this pass, since the task is about code names. It may be worth tidying separately.

No other code needs to change. The object never escapes under this name: process05 is private, and the DXF side only receives the cloned bounding box and the entities built from the data. The decimal-place handling and saving of the DXF file are untouched.

For tests, the thing to pin down is that output is unchanged. Converting a polyline shapefile, a polygon shapefile and a point shapefile should produce the same DXF content and the same entity count from process05 as before. A field name absent from the DBF should still put all entities on layer "0", and an existing field should still drive the layer. A shapefile that fails to read should still end processing quietly, with no DXF written.